The timing bar names things after roles they no longer play, which makes it hard to follow. The Terrain it holds is called `canvas`, as if it were a drawing surface, when it is the hole's terrain that owns `flags`, `aimLength` and `getKind`. The bar also reads the ball's surface index through Shot's `targetIndex`, which suggests an aim target rather than the spot where the ball lies. I want these names to say what they mean, with the rest of the project renamed to match, so the lie-based braking and charging logic reads correctly. The bar's behaviour must not change.

TimingBar keeps a private Terrain field, and its constructor, `paint` and `paintHint` call it `canvas`. Through that field it checks `flags & 0x100` before painting, divides `aimLength` by `targetPower` to label the distance marks, and calls `getKind` on `Terrain.currentShot.targetIndex`. It does that last call in two places: once when charging begins, to choose the acceleration (kind 5 gives 22528), and once when the returning marker is braked. The name `canvas` hides that this object is the terrain, and `targetIndex` hides that the value is the index of the course surface the ball rests on, or -1.

This is a naming problem and nothing more, so I will rename and leave the logic alone. I rename the field and the constructor parameter to `terrain` and read the shot's index as `lieIndex`. I do not add accessors or change how the bar gets to the Terrain. Calls like `getKind` stay as they are, and so do the comments about targetPower never being zero and about the state-4 condition that can never be true. Both `getKind` calls must change together. If one still read the old field, the start of a charge and the braking would disagree about the lie, or the code would not compile.

The field on Shot is shared, so the rename has to reach every reader and writer across the project. That includes Shot itself (reset, copyFrom), Terrain, and whatever sets the lie after a bounce. Those files, and any other place that still uses `targetIndex` or refers to `canvas` when it means the terrain, still need a look.

The tests reach these names by reflection, so a missed string fails only when the test runs, not when it compiles. TerrainTest sets `lieIndex` when it places a ball. A test should place a ball on a known surface, swing with a fixed power press, and check that the bar's `state` and `segments`/`cell` behave exactly as before. It should also check that `paint` still exits early when flag 0x100 is clear.